The video decoder callback can race with setRenderMode and with the decoder being torn down or rebuilt in setSurface. A frame that arrives mid-reconfiguration may touch a decoder that is being changed or released. Also, if a frame is larger than the decoder's input buffer, the dequeued buffer is never returned, so the decoder gradually runs out of input buffers and video stalls. Finally, when setting up the decoder in setSurface fails, the error path can throw a NullPointerException. Decoding should stay consistent during reconfiguration and recover cleanly from oversized frames and setup failures.

Right now the frame callback takes mIsRunningLock and then checks mDecoderRunning.isRunning before using mDecoder. setRenderMode calls mDecoder.setVideoScalingMode with no lock, and setSurface can release and null out mDecoder. So a frame can be halfway through dequeueing and queueing on the codec while another thread changes scaling or releases it. mDecoderLock already exists and is released near the end of the decode section, so I'll take it at the top of call(), right after mIsRunningLock, and hold it through the isRunning check and the decode. Using the existing lock, rather than adding a new one, keeps the lock order the same everywhere (mIsRunningLock, then mDecoderLock). Since it is a ReentrantLock, the inner section probably already locks and unlocks it too, and taking it again is fine. I still need to confirm that lock and unlock counts balance on every path, including when isRunning is false. setRenderMode will take the same lock around its null check and the setVideoScalingMode call, with the unlock in a finally.

For the overflow case, inputBuffer.put(bytes) throws BufferOverflowException after dequeueInputBuffer has handed us an index. The codec then never gets that slot back. I'll catch the exception, queue the same index with zero size so the codec reclaims it, and rethrow so the surrounding handler still logs the dropped frame. Cutting the frame down to fit would send corrupt data to the decoder, so dropping it is better. I need to check that the rethrow is caught inside call() so the trailing unlocks still run.

In setSurface's catch block, mDecoder can be null if creation itself failed, so the release call needs a null guard.

Tests should check three things. After an oversized frame, normal frames still decode, with no buffer starvation. setRenderMode called during streaming neither blocks forever nor throws. A failed decoder setup reaches the retry path without a NullPointerException.